The live feed's section headers for watch live, listen live and live blog get their titles through AppContextHolder.getString2, an unclear leftover name. Other screens in the app are moving to the plain AppContextHolder.getString accessor. The live feed should use that same accessor, so that string lookups are consistent across the codebase and the odd variant can be dropped.

Right now addVideoHeader, addAudioHeader and addBlogHeader in LiveFeedAdapter2 each add a FeedItem with the item_section_header_live layout. Each builds its title from getString2 with its own string resource, then adds a PagerItem with index 0, 1 or 2 directly after it. Nothing is broken in the lookup itself. The need is consistency. The same getString2 calls are being switched to getString in the category fragments, the notification channel setup, the edit-my-news and UGC screens. Leaving the live feed on the old name would keep that variant alive.

I switch only the accessor and leave the header-then-pager pairing and the pager indices untouched, because the ordering comment depends on them. I still need to confirm that getString takes a resource id and returns the same String, so the titles resolve exactly as before. A quick check that each header row shows the expected localized text, followed by its pager, would pin this down.